The account module is getting an order history screen: the screen itself, a card for each order, and inner layouts for an order's products and its status. All of them use data binding. The module's binder mapper only knows the email and privacy preference layouts, so it cannot create bindings for the new ones, and the screen cannot be inflated through data binding. The mapper needs to recognise these four layouts, return the matching binding for each, and resolve their tags back to layout ids, so the order history screen can be built and shown.

The mapper currently handles two layouts. A SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP, sized for 2, maps R.layout.fragment_email_preferences to code 1 and R.layout.fragment_privacy_preferences to code 2. The switch in the binder method reads that code, checks the view's tag against "layout/<name>_0", and builds FragmentEmailPreferencesBindingImpl or FragmentPrivacyPreferencesBindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys does the reverse, mapping tag strings to layout ids. A lookup result of 0 means "not one of ours", as the comment explains.

The cause is simple. The new layouts fragment_orderhistory, item_order_card, layout_userorder_product and layout_userorder_status are absent from all three places. A lookup for any of them gets 0, so the switch never reaches a case for them, and their tags resolve to nothing in sKeys. Inflating the order history fragment or binding an order card would therefore produce no binding, and the fragment and adapter code would fail.

I am extending every table rather than adding a separate path for the new screen. The mapper is the single place that turns a layout id into a binding class for this module, and the other places that inflate bindings probably rely on it through the shared data binding machinery. I will assign codes in alphabetical order of layout name, which matches how the existing two are ordered. That puts fragment_orderhistory at 2, fragment_privacy_preferences at 3, item_order_card at 4, layout_userorder_product at 5 and layout_userorder_status at 6. Moving privacy from 2 to 3 is harmless because the codes are private to this class and only link the SparseIntArray to the switch. Both the SparseIntArray and the sKeys HashMap get a capacity of 6 to match.

Each new case follows the existing pattern exactly. It compares the tag against the "_0" form, returns the corresponding Impl class (FragmentOrderhistoryBindingImpl, ItemOrderCardBindingImpl, LayoutUserorderProductBindingImpl, LayoutUserorderStatusBindingImpl), and otherwise throws with the same message shape. Each Impl class needs its own import. The edge cases I care about are that a view whose tag does not match still throws rather than silently returning null, and that the two inner layouts are probably included from the order card, so they need their own entries and cases as well. The variable-id side of the mapper, and whatever module mappers this one collects, probably need a look if the new layouts declare variables the module has not used before.

Outside this file, the binding Impl classes have to exist for all four layouts. The order history feature also touches the orders repository: getUserOrders on UserOrdersRepository and UserOrdersRepositoryImpl now takes a non-null memberId, so callers in the new screen must supply one. I will check that the fragment and adapter obtain their bindings through DataBindingUtil or the binding classes' inflate methods, so that they actually go through this mapper.

A test should inflate each of the four layouts through data binding and assert that the returned binding is the expected Impl class. It should also confirm that the two preference layouts still produce their bindings after the renumbering. It should check that the getLayoutId path returns the right R.layout id for each of the six tag strings, and that a view carrying a wrong tag raises the IllegalArgumentException naming the layout.